The add-multi-payment-method screen does not get a working data binding: its layout is not resolved to a binding class, so the screen cannot bind its views. It should bind, and its title and subtitle should reflect whether SEPA is offered, not the loading state.

The mapper switches on the localized layout id and builds a binding class only when the view's tag matches the expected layout tag. Otherwise it throws an IllegalArgumentException that names the received tag. There is no case for fragment_add_multi_payment_method, so that layout probably gets no binding at all. I am adding a case that checks for the tag "layout/fragment_add_multi_payment_method_0" and returns an AddPaymentMethodBindingImpl. Like its neighbours, it throws with the received tag on a mismatch. I still need to check that LAYOUT_FRAGMENTADDMULTIPAYMENTMETHOD is declared and registered in the id lookup, and that the header comment's count of 21 layouts stays accurate.

The binding impl also reads the wrong LiveData. It feeds getLoadingState into the flag that drives the title and subtitle. I am switching it to a new sepaSupported MutableLiveData on AddPaymentMethodViewModel. Its initial value is null, so I should confirm how the binding treats an unset value. A test should inflate the layout and assert that the right binding class comes back. It should also assert that a view with a wrong tag throws, and that toggling sepaSupported, not the loading state, updates the title.